The crate model's render methods take parameters named par1 through par7, so nobody can tell which argument does what. Only the last one, the scale, matters for the crate, and its doc comment has to explain that in terms of "par7". The same is true for renderModel, whose only argument is called par1. Other models in the mod are being given readable parameter names that say what each value is. The crate should match them, so that its comments and signatures say plainly which value is the scale. Behaviour must not change.

ModelCrate overrides two render entry points. func_78088_a takes an Entity and six floats, named par1 to par7. Its body resets the three angle fields (field_78795_f, field_78796_g, field_78808_h) to zero on each of thirteen parts: Base, Bar_1 to Bar_8, and Pole_1 to Pole_4. It then calls func_78791_b on each part with par7. The other six arguments are never read. renderModel takes a single float named par1, passes it to super.renderModel, and then does the same reset-and-draw for the same thirteen parts.

The trouble is only readability. A reader cannot tell from the signature that par7 is the scale. The Javadoc has to say "only par7 is used" and "with par1 in place of par7", which is confusing because par1 means the entity in one method and the scale in the other. The same number-based naming is being replaced in sibling models such as ModelZChest, ModelPotTest and ModelDekuLeaf. Those use the names entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the crate should use the same vocabulary.

I am only renaming. The positional meaning of the seven arguments follows the order the other models now spell out, and I keep that order exactly. Every use of par7 in func_78088_a becomes scale, and every use of par1 in renderModel also becomes scale. The same value then has the same name in both methods, which was the main source of confusion. I could fold the thirteen repeated blocks into a loop or a helper, since the code clearly invites that. I am not doing it here, because it would mix a behavioural refactor into a naming pass. The doc comment also warns to keep the two part lists in sync, and that warning still applies either way.

There are a few edge cases to check. The parameters are declared final in func_78088_a and I keep them final. The unused arguments stay in the signature because the method overrides the base class method and must keep its arity. The names limbSwing, netHeadYaw and so on do not apply to a crate, but they document what the caller passes, which is the point. Renaming a parameter cannot affect overriding or callers in Java, so nothing else in the project needs to change for this file to compile.

The Javadoc has to change along with the code. The first comment becomes "Only scale is used, passed to each part". The renderModel comment drops the par1/par7 comparison and just says it draws the same thirteen parts at the scale it is given. The notes about resetting angles, about changing both lists together, and about the parent's renderModel running first stay as they are. Those statements are still true, since the order of the calls does not change.

There is no behaviour to test beyond what already holds. A useful check would render the crate through both entry points with some scale value. It would confirm that every part is drawn with that scale and has all three angle fields at zero, before and after the rename. That pins down that scale, and not some other argument, is the value that reaches func_78791_b. A compile of the whole module also confirms the overrides still match their base signatures.